The database helper has no way to tell whether the current user already has a recent-watch entry for a given stream or series, so callers cannot check for one before recording or displaying it. They also lack a default integer value to read alongside DEFAULT_STATE. Both are needed by the background tasks, which expect the same defaults StreamDatabase provides.

Right now the helper offers DEFAULT_STATE and row deletion, which returns -1 on an exception and otherwise the deleted count. It has no read that counts the rows in table_recent_watches. I want a method that takes a key and a type. It picks series_id when the type equals "series" (using the k_2.e equality helper) and stream_id otherwise, then runs SELECT COUNT(*) filtered by that column, stream_type and userid. The user id comes from AppPreferences.prefs under "userId", and falls back to "-1" when the preferences or the stored value are null, matching how the rest of the class resolves the current user. I bind all values as arguments rather than concatenating them. Only the column name is chosen in code. I also add a DEFAULT_INT of 0 so the tasks can read it here the way they read StreamDatabase.DEFAULT_INT.

On failure I return 0 rather than -1. The caller wants a count, and 0 reads as "nothing recorded". The exception is still printed and logged through g_2.j as elsewhere in the class. An empty cursor also yields 0, and the cursor closes in finally. A test should confirm that a series row counts under series_id and a movie row under stream_id, and that rows belonging to other users are excluded.